Theme handlers across the row views, table footers, ticket input and root activity take an `OrderEvent` parameter. The value they receive is a theme, not an order event, so the signature misleads readers and invites misuse. The theme-application hook should take a theme-typed value throughout.

Today `applyTheme` is declared with `fieldCore.OrderEvent` in `BaseRowView`, `PairDataView` and `TableFooterView`, and every subclass overrides it with that type. Parameter names are inconsistent: `ev`, `event`, `e`, `sender`, `orderEvent`, `evt`. In this view it is only passed up through `super.applyTheme(ev)`, and the base simply sets the panel background. `RootMXViewCtrl` passes it to `ThemeColor.APP_THEME.resource(theme)`, which shows the value really selects a theme. I'll switch the parameter type to `fieldCore.ThemeType` everywhere and name it `theme`, instead of keeping `OrderEvent` and only renaming parameters, because the type itself is the misleading part.

Because `@Override` is used, the bases and every subclass must change together, or the overrides stop compiling. Callers that pass an `OrderEvent` need checking. The `resource(...)` method probably needs to accept the new type too. The body here, which re-colours the buy and sell buttons, stays as it is. A compile across all modules is the main check. A test should also confirm that applying a theme still re-colours the buttons.